The rent-out cost adapters don't fit the shared BindingQuickAdapter contract. They declare the view-holder type where the binding type is expected. Their createBinding returns a plain ViewBinding, and their convert expects a BindingViewHolder, not the holder the base adapter hands over. The cost list adapter, and its tip variant, should type-check against the base class and bind PaymentStatusBinding rows as before.

Right now RentOutCostAdapter passes BindingViewHolder<PaymentStatusBinding> as the second type argument to BindingQuickAdapter. It overrides createBinding returning the loose ViewBinding type and overrides convert taking BindingViewHolder directly. That probably doesn't line up with the base class, which seems to be parameterised on the binding type and to call convert with a BaseViewHolder. PaymentStatusBinding also implements an interface named y.w.a rather than androidx ViewBinding, which is unclear. So the binding classes themselves need to implement ViewBinding, with a getRoot override returning rootView.

My plan is to make the second type argument PaymentStatusBinding and have createBinding return that concrete type. I'll take convert as BaseViewHolder and cast it to BindingViewHolder<PaymentStatusBinding> to reach the binding. The cast is unchecked, so it relies on the base adapter always creating BindingViewHolder instances; that still needs a look. RentOutCostTipAdapter and BreakListAdapter get the same treatment. A test should check that a bound row still shows the paid and used amounts prefixed with ¥, and that the color is still set on every bind.